The screen-walking harness breaks when a launched activity finishes itself straight away, as a splash or router screen does after starting the next one. It should step past such screens, keep following the chain of started activities, and save every screen that stays up.

Today the loop launches each intent with ActivityScenario, then calls onActivity to save a bitmap and read the next started intent from the activity's own shadow. If the activity calls finish() during launch, the scenario is already DESTROYED. onActivity then probably fails, so the walk stops at the first trampoline screen. Reading the next intent from the activity's shadow also ties the chain to a live activity instance.

I will check the scenario state first and call onActivity with save only when it is not DESTROYED. The next intent will come from Shadows.shadowOf(app).getNextStartedActivity(), which does not need the activity. Since app is also what setClassName uses, it probably records starts made by activities that have already gone. A println of the component and its state makes skipped screens visible. The five-screen cap and the null-intent stop stay as they are. A check should cover an activity that finishes in onCreate: it gets no screenshot, and its successor is still reached and saved.